EventBus events across the app are posted with bare integer codes like 10005 and 100031. Nobody can tell what a code means, and a mistyped code fails silently. Publishers should refer to these events by meaningful shared names, so that posters and subscribers stay in agreement.

In this activity, submitting a rich info post ends with several EventBus posts carrying raw codes. A draft save posts EventMsg with 100031. A publish posts 103 with an empty string, then 10005, then 10001 with an empty string, and then the screen finishes. The same 10005 and 100031 values also appear in BaseReleaseActivity and DynamicUploadManager, as plain literals, and that is how drift creeps in. I'm adding a central EventConstant holder in the event package, with names such as SEND_ACTIVE_SUCCESS and SEND_DRAFT_SUCCESS. I'll swap those two literals here, leaving 103 and 10001 as they are for now.

The constants must keep exactly the old integer values, because subscribers probably still compare against literals in places I haven't converted. I also have to move the other publishers, such as DELETE_ADDRESS for 10015, MY_CIRCLE_CHANGED for 10013 and NEWS_CHANGED for 100035, so everything reads from the same source. Matching subscribers still need a look. A test should assert that each constant equals its previous numeric code.